In the viewpoint feed models, field and getter names do not match what they hold. The picture item's `getContent()` and the video item's `getSummary()` both return a viewpoint id, and the video's `getCover()` returns body text. These fields should be named for what they hold, so readers stop passing ids that look like text and text that looks like a cover.

In the picture item's click handling, when `sourceType` is 8 I build a `knights://comment_list` URI, and otherwise I call `CommentDetailListActivity.startCommentList`. Both paths pass `pictureInfo.getContent()` as the comment id. In `ViewpointPicInfo.bindInfo`, that field is filled from `viewpointInfo.getViewpointId()`, so behaviour is correct. The name is the problem: it suggests post text, and someone could easily swap in real content. `ViewpointVideo` has the same confusion with `summary`, which holds the id, and `cover`, which holds the content. `ViewpointCountInfo` stores the id in `title2`.

I want a pure rename with no change in behaviour. Adding new getters next to the old ones would keep both misleading names alive, so I rename the fields and getters and update every caller. Here that means both branches of the click handler, and `ViewPointListVideoItem` for the video model. Other callers of the old getters probably exist and need a look, or the build will break. A test should check that the comment list still receives the viewpoint id for source type 8 and for other types.